The trending screen's ad listener is still tied to a recycler item-click interface and a touch listener that the other feed screens no longer use, and it hands loaded native ads to an adapter method that probably no longer matches the shared video adapter. It should align with the other feeds and build cleanly.

Today `TrendingAdListener` implements `AdItemListener`, `recycler.ItemClickListener` and the native-ad loaded callback. It overrides `onItemLoaded` to forward the position to `fragment.apiClient.handleClick` with an empty type string. `TrendingFragment` wraps a second instance in a `RecyclerItemTouchListener` on the recycler view. When a native ad arrives, the listener queues it in `pendingAds` and calls `adapter.addAds` if an adapter exists. The collection and latest-feed listeners are dropping the same click interface, the live-search listener drops a separate `touch.ItemClickListener`, and the recycler-touch registration is leaving `TrendingFragment`. So I remove the interface and its import here too. Keeping it would leave this screen as the only one wired that way.

Once the interface is gone, the `@Override` on `onItemLoaded` has nothing to override, so it goes. The method itself stays and still forwards the position. The sibling listener already calls `addNativeAds` on `VideoAdapter`, so I switch to that name. The null-adapter branch stays, so ads keep waiting in `pendingAds`. A test should pin that down: with an adapter, the full queue reaches `addNativeAds`; without one, the ad stays queued. Where item taps are handled now still needs a look.